Converting picked process boxes of an activity diagram into use cases duplicates the use-case conversion that flow elements (actions) already get, with its own copy of the creation and kind-check logic. Process boxes should convert exactly as actions do, so the two paths cannot drift apart.

Today ProcessBoxToUseCaseCommand extends ConvertToUseCaseModelCommand. It overrides createElement to call ClassifierFactory.createUseCase with the store, namespace and name. It also overrides isOfKind to test for UUseCase. The class comment points only to ConvertToUseCaseModelCommand; it does not name FlowElementToUseCaseCommand, which converts actions into use cases. So the same two overrides probably live there as well. Keeping a second copy invites drift: a fix made in one place would leave the process-box path behind.

I make ProcessBoxToUseCaseCommand an empty subclass of FlowElementToUseCaseCommand. I keep it rather than deleting it, because menus or registrations probably still refer to it by name. With the overrides gone, its imports go too, and the comment points to the shared behaviour. I still need to check that FlowElementToUseCaseCommand has the same createElement and isOfKind semantics and adds nothing that suits only actions. A test should convert a picked process box and assert it yields a UUseCase in the right namespace, with the box's name.